Java screens that fill the last-five-games strip call `LastFiveGames.setResults$default(view, results, forDelegatesScreen, backgroundColor, mask, null)`, but that call cannot be used from Java today. It should work: any argument whose mask bit is set takes the same default that Kotlin callers get.

Right now `setResults` has two default parameters: `forDelegatesScreen = true` and `backgroundColor = parseColor("#A5A7AA")`. Kotlin callers get the defaults through the compiler's synthetic helper, but Java code cannot call that helper. I can't simply declare a static `setResults$default` with the same shape, because the helper generated for `setResults` would then clash with it at JVM level. So I'm giving the real method the JVM name `applyResults`. Kotlin call sites keep the name `setResults`, and the generated helper moves out of the way. A companion `@JvmStatic` function then takes the name `setResults$default` and passes the call on to the real method. The alternative, `@JvmOverloads`, would give Java overloads with a different call shape than the one the Java callers already use.

The mask follows the parameter positions. Bit 2 forces `forDelegatesScreen` to true; when that bit is clear, the passed value is used. Bit 4 selects the default grey; when it is clear, the passed `backgroundColor` is used. `marker` is ignored. Any Java code that called `setResults` directly with every argument still needs a look, since from Java it is now named `applyResults`. A test should pin down three things: mask 6 gives delegates mode with the grey background, mask 0 passes both values through unchanged, and a clear bit 2 with `false` really yields false.